Several Robolectric test classes each define their own private copy of the same small helpers: reading the "accountManager" preferences, opening a dashboard drawer item, and typing into a dialog field. The copies drift apart in name and type. Each test class should use one shared version instead.

SettingsLanguageFaqTest has a private settings() that returns app().getSharedPreferences("accountManager", Context.MODE_PRIVATE). AdsServicesTest and DashboardBackupExportTest have byte-for-byte copies of it. Drawer navigation and dialog typing are duplicated the same way. DashboardBackupExportTest has drawer(), DashboardActivityTest has drawerItem(), and LoginActivityTest and DashboardActivityTest each have their own type(). The root cause is that AppTestSupport, the base class all these tests extend, lacks these helpers, so each file grows its own.

I am putting public static settings(), drawer() and type() into AppTestSupport. I use the name drawer for the drawer helper, so DashboardActivityTest's drawerItem calls become drawer. The shared type() casts to TextView, not EditText, so it works for any text field. In this file that means deleting the private settings() and the Context and SharedPreferences imports that only it used. The existing calls to settings() then resolve to the inherited method. No test behaviour should change, because the preferences file name and mode stay the same. The test to watch is that everything still compiles and passes.